The `invoke()` method of `SignInHubLambda` copies `index` and `Build.VERSION.SDK_INT` into throwaway locals (`switchType`, `sdkInt`) that are used exactly once. This adds noise and makes the dispatch harder to read. The method should read those values directly, and its behaviour must not change.

Today `invoke()` stores `index` in `switchType` only to switch on it. In the default branch it stores `Build.VERSION.SDK_INT` in `sdkInt` only to compare it against `TIRAMISU`. Neither local is reused or reassigned, so they are pure indirection. I'll switch on `index` directly and inline the SDK check into the `if`. I'm keeping the `signInHubActivity` local because it is used in every branch and shortens the calls. `index` is probably a final field set in the constructor, so reading it directly gives the same value the copy did. `SDK_INT` is a static final field, so inlining it cannot change anything either.

The cases stay the same: 0 calls `reportFullyDrawn`, 1 builds the `FullyDrawnReporter`, and default builds the `ActivityDispatcher` with its looper check. A test should check that each index returns the same kind of result as before, and that on TIRAMISU or later the observer is added on the main looper.